On a POS terminal with no printer, the collection flow should have the customer sign on the phone before the trade is committed, and the trade should carry that signature. Today the signature screen saves and uploads the image but tells the screen that opened it nothing, so the collection cannot send the signed file's name with the trade. The screen also writes to and reads from a fixed /mnt/sdcard path, which may not be the device's actual external storage. The saved, uploaded and retried files should all use the real external storage location, and the trade screen should learn which file was signed.

Right now the confirm handler saves the bitmap through saveSignatureBitmap under "/mnt/sdcard/签名", builds signaturePath from the same literal, and calls uploadSignature. It then dismisses its dialogs and, probably, finishes without setting a result. onResumeHook retries every file left in that literal directory, and writeSignText also writes there. The collection screen now opens this activity for a result when the POS reports no printer, and it waits for the signed file name before it resends MAKE_COLLECTIONS with a hand_sign parameter. With no result set, that flow stalls.

I return only fileName, not the full path, in a RESULT_OK intent under the "hand_sign" extra. The trade's sign field is matched against the uploaded file name, so the bare name is what the server needs. setResult has to run before the activity finishes, so it goes right after uploadSignature. The upload continues after finish(), so the trade can go out before the image arrives. That is acceptable because files stay in the directory and are sent again until the server answers 0000. I am not changing that ordering here.

For storage I replace the literal in all four places with Environment.getExternalStorageDirectory(). They must stay identical: a comment already warns that if the path built for upload differs from the save path, the upload gets a file that was never written. I considered keeping one literal and changing only the save call, but that would break the retry scan and the sign.txt writer. mkdir still creates only the last level, and write failures are only printed. A test should check that the result intent's hand_sign ends with the terminal id plus the voucher ssn plus ".png", that the upload with that name shows up, that no new trade is stored before the signature, and that the committed trade's sign equals the returned name.